The secondary menu screens (skins, themes, high scores, customize, play) use field and base-class member names that no longer match what the members are for, and each screen names the same things differently. The screens should read consistently, with names that describe each member's role, and their behaviour should stay exactly as it is.

Today SkinsScreen calls super.initTweens() after adding backButton to components. It builds a timeline that slides slideY from height / 2 to 0 and moves backButton to 80, both over 0.75 seconds. It sets the timeline's o_2 to introCallback, starts it on tweenManager, and advances tweenManager.a(dt) each render before updating skinGrid. The inherited names are the real problem. The base class is being renamed, so initTweens becomes registerRenderers, introCallback becomes viewport and tweenManager becomes stage. Every subclass has to follow or it will no longer compile. ThemesScreen, HighScoresScreen, CustomizeScreen and PlayScreen change in step with this file, and probably other screens do too, which I still need to check. I'm also aligning the local names with the sibling screens: backButton becomes leftButton, matching the existing leftTween, and slideY becomes headerLabel, matching headerTween.

I'm renaming rather than adding aliases in the base class. Aliases would leave two names for one member and keep the inconsistency alive. Nothing about values, easing constants, durations or grid layout changes, and the ScrollList column count of 3 stays tied to the row wrap. One thing to watch is public fields. Any outside reader of backButton or slideY on this screen, such as a renderer or input handler, has to be updated as well, and that still needs a search. A test should confirm the intro still plays: headerLabel starts at height / 2 and ends at 0, leftButton ends at x 80, and render advances the same manager the timeline was started on.